Every time the view's graphical viewer is created, its background is set from a freshly allocated SWT color that nothing ever disposes. Over repeated openings this leaks native graphics resources. The view should keep its white background without leaking anything.

At the end of view creation, after setting the root edit part, factory and contents, the code calls setBackground on the viewer's control with a new Color built from null and the RGB values 255, 255, 255. In SWT a Color created this way holds a native handle, and whoever creates it must dispose it. Nothing keeps a reference, so it can never be freed. Each time the view is created, one more color handle is lost.

I could keep the Color in a field and dispose it in the view's dispose method. A simpler fix is to ask the Display for its system white, using parent.getDisplay().getSystemColor with SWT.COLOR_WHITE. The display owns system colors, so the view must not dispose it. The background looks the same. The Color import is no longer needed, and SWT has to be imported instead. A test can check that the control's background is white and that no disposal code gets added for it.